When a brand with no image id is picked on the part-number screen, the stored brand string ends in the literal text "null", which later comma-splitting reads as a real image id. Also, a pending search keeps running after the fragment is torn down. Both should behave cleanly.

In the brand-selection callback I build brandInfo as "id,name,imgId" by plain string concatenation and save it to preferences under the user id plus "partNoBrand". When result.imgId is null, Java concatenation writes "null", so onCreateView and probably the SearchConsumer split on commas and get "null" as the third field. I want that field empty. An empty string keeps the same three-part shape the split expects. Dropping the field instead would change the field count and could break the readers, so I don't do that. I still need to check that the readers treat an empty third field as no image.

In the teardown block I already dispose loadDisposable and null it. searchDisposable is left alone, so a search can still deliver results to a dead view. I'll dispose it in the same way. I'll also clear searchEmitter, because the emitter belongs to the disposed subscription, and a non-null stale reference could be reused by mistake. Tests should cover two things. First, a null imgId must save "id,name," and restore without "null". Second, after teardown a pending search must emit nothing.